The SMIL use case (kind 22) now answers with a result wrapper instead of the bare SMIL document. When the fetch fails, the URL resolver still takes in whatever arrived and applies the request token. Only successful answers should update the resolver's stored document and variant.

Today TokenFunction.accept treats its argument as the SMIL document itself. When kind is 22, it writes the argument into resolver.smilSource.storage and sets resolver.variant to token, whatever it is. Answers now come as Result objects, and other callbacks are moving to the same shape: SaveItemCallback is gaining an isSuccess check, and a continuation passes failed results on unchanged. So storage would end up holding the wrapper rather than the document, and a failed fetch would still overwrite state. I cast the answer to Result, act only when isSuccess() is true, and store getData(). I also rename the parameter to answer so it no longer suggests a bare SMIL object.

On failure both storage and variant stay as they were, and the token is not applied, so whatever was stored before is kept. The cast assumes every kind-22 answer is a Result. I still need to confirm the producer guarantees that. Tests should cover three cases: a success stores the data and the token, a failure leaves both untouched, and other kinds do nothing.